The user results screen can crash when the quests summary response comes back at the wrong moment. If the user navigates away, for example to the quests list, before the summary arrives, the callbacks still run against a detached fragment. If the user presses Home first, adding the result sections fails because the activity's state has already been saved. The screen should quietly drop the late response in the first case, and in the second it should show the results once the app returns.

Today requestSummary hands MConnection.get().getQuestsSummary a callback whose onMSuccess and onMError both call getContext().getSystemService right away and then build sections through addFragment. The comment there admits the code assumes the fragment is still attached. Once the user leaves the screen, getContext() can return null, so inflation fails. I'll add an early return on !isAdded() at the top of both callbacks and update the comment to match. Cancelling the request on detach might be tidier, but I'd need to check that MConnection supports cancellation. The guard is local to this file and covers both paths.

The background case is different. The fragment is still added, but onSaveInstanceState has already run, so addFragment's commit() would throw. I'll switch it to commitAllowingStateLoss(). executePendingTransactions stays, because the separators are inflated straight into layout_root and rely on each section being in place before the next one. Losing state is acceptable here because a recreated screen requests the summary again. I'll say that in the addFragment comment. Tests should cover two cases. First, opening the results and moving to the quests before the response arrives must not crash, and the results fragment must not be on top. Second, leaving the app before the response and then restarting the activity should leave the sections in layout_root with the progress text filled in.